The image grid adapter is hard to work with and does not fit the rest of the app. It calls Glide options, RecyclerView notifications and view-holder positions through short method names whose meaning is unclear, so it is hard to read and hard to check against the libraries. It still uses the file model from the old files package, which the new media picker now owns. Its click and long-click callbacks carry a stray "2" suffix that the other adapters do not have. Screens that reload the media list also need a simple way to redraw the whole grid.

Today the adapter loads each image tile with Glide using a RequestOptions chain of b0, e and o, and loads folder tiles with b0 and e. Selection toggling in toggleSelection calls m(position). The view holder's click handlers read the current row through o(). The listener interfaces expose onItemClick2 and onItemLongClick2. None of these names say what they do. Read against their arguments and the surrounding code, they are a placeholder drawable, a centre-crop transform, a fit-centre transform, an item-changed notification and the adapter position. FileItem comes from the files.model package, but the new picker code, MediaPickerActivity among it, now uses picker.model.FileItem. The two classes should not live side by side.

I plan to write every call as the public, named API: placeholder, centerCrop and fitCenter on RequestOptions, notifyItemChanged in place of m, and getAdapterPosition in place of o. For the image tiles I keep the same two transforms in the same order, so loading does not change as part of this cleanup. It is still worth a later look whether applying both centerCrop and fitCenter is really meant, since they pull in opposite directions. A wider rewrite, such as moving to bindingAdapterPosition or reworking the Glide calls, would mix behaviour changes into what should be a like-for-like cleanup. I also rename the listener methods to onItemClick and onItemLongClick so they match AudioAdapter and NotesAdapter. NotesAdapter drops its own "3" suffix at the same time.

I also add a small public method that calls notifyDataSetChanged. Then a host screen that reloads mediaList can redraw the grid without reaching into RecyclerView internals, and DocumentAdapter gets the same method so the two stay alike. The existing guard in toggleSelection stays as it is: only items where isFile() is true flip their selected flag, so folders are never selected through it. One edge case is that getAdapterPosition can return NO_POSITION while a layout change is pending. The click handlers index mediaList with it directly, so a tap during an update could fail. That needs a look, but a guard would change behaviour, so I leave it out of this cleanup. The hard-coded "drawable://" string for folder tiles is also left as it is.

Every class that implements ImageAdapter.OnItemClickListener or OnItemLongClickListener must rename its overrides to match, or the build breaks. That is probably the fragment or activity hosting the image grid, which still needs a look. Anything that imports files.model.FileItem to build the list for this adapter has to switch to the picker package as well. The sibling adapters get the same treatment so the names line up across the app.

A test should pin down the following. Toggling a file position flips isSelected and notifies only that item. Toggling a folder position changes nothing. A tap and a long press reach the listener through onItemClick and onItemLongClick with the tapped row's position. The new redraw method triggers a full data-set change. With no listener set, the toast fallback still shows.